The activity-scoped view model source for the find-handheld map fragment imports `functions.NoArgFunction`, `jvm.LambdaBase` and `viewmodel.CreationExtras`. These packages don't match the Kotlin standard library or AndroidX lifecycle, so the class won't resolve or compile. It needs to build against the real library types so the map screen's view models work again.

`MapActivityViewModelSource` is a small no-argument lambda. Based on its `type` field, it hands back the activity's `ViewModelStore`, its `CreationExtras`, or its factory, which makes the fragment's view models activity scoped. Right now it extends `LambdaBase`, implements `NoArgFunction` and pulls `CreationExtras` from a bare `viewmodel` package. None of these are the real library names. The other import, `androidx.lifecycle.ViewModelStore`, already uses the proper AndroidX path. The fix is to point at `kotlin.jvm.internal.Lambda`, `kotlin.jvm.functions.Function0` and `androidx.lifecycle.viewmodel.CreationExtras`.

The other option is to keep local shim types under the short names. That would leave this class unable to plug into lifecycle APIs that expect a real `Function0`, which is probably how it gets passed to a lazy view model provider. So I'm switching to the genuine types. Extending `Lambda` probably needs an arity passed to the superclass constructor, which should be 0 here. Sibling classes probably use the same wrong imports and need the same fix, so they still need a look. A test should resolve each `type` value and check it returns the activity's store, extras or factory.